The connection-check and pin check-in code calls methods with single-letter names such as a, l and j on the listener, pin and image dispatcher. That makes the flow hard to follow and review. The names should say what each call does, with no change in behaviour.

Today ConnectionCheckListener's callback is named a(boolean online). It reads the pin's attachments through pin.l() and asks fragment.dispatcher.a(...) to load the first one into a throwaway ImageView, passing an ImageLoadListener. If there are no attachments, or the dispatcher returns false, it removes pin.j() from pendingPins and checks in with no bitmap. The logic is sound. The opaque names are the problem, because a reader cannot tell a connection callback from a loader call. I'll rename rather than restructure: onConnectionChanged, getAttachments, load and getId. The control flow and the pendingPins handling stay exactly as they are.

The ConnectionListener interface has to declare onConnectionChanged. Every implementer must move with it, including CreateTaskConnectionCallback and UploadConnectionCallback. The same goes for the pin, chat and dispatcher methods and for ImageLoadListener's four callbacks, otherwise the build breaks. A test should cover both outcomes: a pin with no attachments, or a refused load, leaves pendingPins and checks in with a null bitmap; when loading starts, the check-in waits for ImageLoadListener.